Gift card requests in the buy-voucher screen still read their base URL and headers from the old shared config and header helper. The rest of the app is moving to per-module configuration and module-aware headers. Voucher product lookups and gift card purchase requests should follow that same scheme, so gift card traffic goes through the same configuration as the other modules.

BuyVoucherFragment builds two ApiRequests, one for the product detail under "GiftCard/Products/" + productId and one for the purchase under "GiftCard/Request". Each takes its base URL from ApiConfig.giftCardApiUrl and its headers from HeaderProvider.getHeaders(). Other screens are moving to AppConfig, with a separate base URL for each module (flight, offers, merchandise, member). They are also moving to ModuleIdParams.getHeaders(), which probably adds module identification to the headers. Gift card calls should not stay on the old pair, because they would be configured apart from everything else.

The fix is mechanical. I switch both call sites to AppConfig.giftCardApiUrl and ModuleIdParams.getHeaders(), and I leave the paths, response types, callbacks and loading flags as they are. I still need to check three things: that AppConfig really exposes giftCardApiUrl, that the imports are updated, and whether any other gift card screen still uses ApiConfig or HeaderProvider. A test should confirm that both requests resolve against the gift card base URL and carry the module headers.